DialogAddrSearch casts its Context to MainActivity just to load its label and button strings. That ties plain resource lookups to one activity type and would throw a ClassCastException if the dialog were built with any other context. String loading should work from whatever Context the dialog gets. Only the OK action, which hands the address to MainActivity, should still need it.

In the constructor, DialogAddrSearch sets the text of AddrSearch_TV, AddrSearch_OK_BT and AddrSearch_Cancel_BT with `((MainActivity) mContext).getResources().getString(...)`. getResources() is defined on Context, so the cast adds nothing except a hard dependency. It throws a ClassCastException if the dialog is ever created from a different activity or a ContextThemeWrapper. The class comment even says the context must be a MainActivity because "every string lookup and the OK action cast to it". I'll call getResources() on mContext directly and reword the comment so it says only the OK action needs the cast. That cast stays, because it calls into MainActivity to hand over the address.

A Context-typed helper or wrapper would add indirection for no gain, so plain mContext calls are enough. The same redundant-cast pattern appears in MySettings (title and locale configuration), DialogWifi (getSystemService and its strings), GetAddressTask, GetAddressTaskAddr and MainActivity itself, where `((MainActivity) mContext).check_admob_click()` can simply be `check_admob_click()`. I'm fixing those in the same pass and dropping the now-wrong "must be a MainActivity" notes from DialogWifi and GetAddressTaskAddr. Behaviour shouldn't change: same resources, same strings. A test should build DialogAddrSearch with a non-MainActivity context and confirm the three labels load. It should also check that only pressing OK depends on MainActivity.